The crowdfunding settlement model rejects null values. Its goods-settlement request takes a non-null id and token, and its order submit takes a non-null token and address id. Callers often only have nullable values, such as a token not yet loaded, a missing intent extra or an address not yet chosen. Both requests should accept nullable values so callers can pass what they have.

Right now SettlementZCOrderModel.requestZCGoodsSettlement takes `id: String` and `token: String`. requestZCSubmitOrder takes `token: String` and `addressId: String`, while `origin`, `skuSum` and `crowdfundingId` are already nullable. The split is inconsistent. Callers holding nullable values have to force-unwrap or invent defaults before they call in. Both methods are `override`s, so the contract interface this model implements probably declares the same non-null types. Those declarations need to become nullable too, or the overrides will not compile. The presenters that call these methods also need checking so they pass values through without forcing them.

I am widening the parameter types rather than adding null guards in every caller. Passing nullable values through to RxHttp's form parameters matches how the other arguments are already handled. What a null does on the wire depends on how RxHttp's add treats nulls, and I should check that.

A test should call both methods with null token and address id and confirm they build a request without throwing.